The user preferences helper backed by DbUserManager is named UserPrefs2. The name says nothing about what the class is and suggests a leftover second copy. Give it a descriptive name and update every caller, including the WeChat bind/unbind flow in WXEntryActivity, so the code reads clearly and nothing persisted is lost.

UserPrefs2 wraps DbUserManager. Every value sits under a fixed string key, and its own comment warns that changing a key orphans values already saved. Callers reach it statically all over the app. In WXEntryActivity, a successful WeChat bind stores the nickname through setBindWechat, and a successful unbindThirdAccount stores "". The "2" suffix hides what the class is, so I'm renaming it UserDbPrefs, which names the DB-backed storage it uses.

This is a pure rename. Method names, signatures and key strings such as "live_super" must stay the same, or stored bind names, location info and anchor flags would be orphaned. Keeping a deprecated alias class adds clutter for no gain, so I'll update every import and call site: UserApi, BindRunnable, MyInfo, LocationInfo, the adapter and the rest, including the comment in UserInfoRepository. A compile is the real check. A quick test should confirm that the bind state and the live_super value saved before the rename still read back afterwards.